The App object offers several ways to reach the application context and string resources: a context property, getContext(), requireContext(), getStringRes() and an application property. Call sites use whichever one the author happened to pick, so the same lookup is written five ways across dialogs, view models and fragments. This makes the App surface hard to reason about and hard to shrink. I want every caller, starting with the card memory record dialog, to go through one application-context accessor, with no change to any visible text, label or behaviour.

In the card memory record dialog, the loop over memoryRecord builds a title for each entry. Index 0 gets the "first memory" string, and every other index gets the numbered string formatted with index + 1. The state label comes from a when on data.state with true, false and null branches. Two further when blocks turn startMemoryEnd and startMemoryState into labels: -6 through 0 each map to a fixed resource, and any other value falls through to memory_Level formatted with the number. Every one of these lookups goes through App.context.getString. That works, but the same App object is reached differently in other files, and this dialog is one of the heavier users.

The root problem is not a bug in this dialog. App exposes overlapping entry points for the same thing, the application Context. The delivery server view model reads App.context, the send view model calls App.getContext(), the learning data flow calls App.requireContext(), the format sort fragment uses App.getStringRes, and the LAN send dialog passes App.application into UserData.getUserData. I am settling on a single property, App.appContext, and moving every caller to it. Once nothing references the older accessors, they can probably be deleted from App, but that still needs a look across the rest of the project before I remove them.

For this file the edit is purely mechanical. Each App.context.getString(...) becomes App.appContext.getString(...) with the same resource id and the same format arguments. I considered folding the two identical -6..0 mappings into one helper while I am here, since the blocks for startMemoryEnd and startMemoryState are line-for-line copies. I am not doing that now. Mixing a refactor into a rename makes review harder and risks changing output. The pairing itself is also unclear: s is built from startMemoryEnd and e from startMemoryState, and the comment says they are joined with "→". I am leaving that ordering exactly as it is rather than guessing at intent.

One thing to check is lifetime. appContext has to be set before any caller runs, which should hold if it is assigned in the Application's onCreate, as the older accessors probably were. Another is threading. The server view model wraps its context access in withContext(Dispatchers.Main). I keep those wrappers unchanged so this stays a rename and does not become a concurrency change. A third is configuration: getString on an application context resolves against the application's resources, not the dialog's. That is what App.context already did, so locale behaviour should not shift, but I want the new accessor to return the same object the old one did.

Besides this dialog, the same substitution runs through the delivery server and send view models, the group recycler view's drag toast, the double-link details dialog, the learning data flow, the format sort fragment including its DataStore key, and the LAN send dialog. The DataStore key matters most. It is built from a string resource, so it must resolve to the identical string, or saved sort order would be lost.

A test should pin down the rendered text of the memory record list. Index 0 must show the first-memory label and index 2 must show "3". Each of true, false and null must map to its state string. Each of -6 through 0 must map to its fixed label, and a positive level must still go through memory_Level. A separate check should confirm the format sort DataStore key string is unchanged.